Every full-screen signage activity repeats the same window set-up: hide the status bar, keep the screen on, and apply the orientation chosen at login. These copies can drift apart and leave some screens behaving differently. One shared call in AppUtils should do the set-up consistently.

AppUtils already has applyScreenOrientation, which activities call to honour the orientation picked on the login screen. The fullscreen and keep-screen-on window flags, though, are probably added separately in each activity. I'll add a static helper, setupActivity, that takes an Activity. It adds FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON to the window in one addFlags call and then calls applyScreenOrientation. It belongs in AppUtils with the other activity helpers, so I need to import WindowManager there.

I'm not changing applyScreenOrientation itself; the helper builds on it. Activities that set these flags and the orientation inline still need a look, so they can switch to the new call. I should check that each one calls it early in onCreate, before its content is set. A test should confirm that after setupActivity the window has both flags and the saved orientation is applied.